BindChildActivity calls the event bus and the grade picker through unreadable single-letter methods such as EventBus.a().a(this), c(this) and gradePicker.e(). Nobody can tell what these do without looking them up. They should read as the libraries' named calls, so the screen's event-bus registration and picker display are clear and easy to maintain.

In BindChildActivity, onCreate registers the activity with the bus through EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). The grade picker is opened with gradePicker.e(), right after setSelectOptions, which is already a readable name. The single letters hide what happens. The same pattern shows up across the app, in ChildInfoActivity, MessageBoxActivity, WelcomeActivity and others. Those screens are moving to getDefault, register, unregister, post and show, so I'll make the same substitutions here. Going by those files, a() is getDefault, a(this) is register, c(this) is unregister, and e() on a picker is show.

This is a rename only. The order stays the same: register before loadData and setupViews, unregister after super.onDestroy. I'll keep the loadData-before-setupViews comment as it is. Other single-letter calls may remain elsewhere in this class and still need a look. A test should check that the @Subscribe MAIN handler gets events while the activity is alive and stops getting them after destroy, and that tapping the grade field opens the picker with the clamped preselection.